The cash flow list screen no longer builds against the current module layout. Its view model, activity and item adapter still import entity, API, router, binding and price-formatting classes from packages that no longer exist, and they override paging base-class hooks under names that have since changed. The screen should compile again and behave as before: a header with the period totals, a filter by shop and by trade type, and paged loading of the merchant's cash flow. The screen should depend only on what the home module and the shared libraries provide.

Today CashFlowListViewModel extends BasePagingViewModel with CashFlowListEntity and CashFlowEntity, which it imports from a bare entity package. It loads shops through ShopApi and pages through HomeApi.getCashFlowList. It formats the summary amounts with PriceUtils.toPriceString, and it hooks into paging by overriding onDataLoaded. None of those imports resolve to anything in the project's current packages. The cash flow types now live in the user entity package as CashFlowItem and CashFlowPage, and price formatting is PriceFormatter in the shared lib. The view model also calls showToast in loadShops without importing it, so I need the common extension for that.

The paging base class has probably renamed its hook, so I override handlePageData instead and keep the body as it is. Only a refresh calls summary.set(data), so later pages never overwrite the header totals. Then I delegate to super. The activity follows the same base-class move. initData loses its Bundle parameter, loadDataOnCreate becomes onFirstResume, and refreshData becomes refreshList. The protected mAdapter and mRecyclerView become adapter and recyclerView, and item clicks go through setOnItemClickBound. The adapter moves to the HomeRecycleItemCashFlowBinding type and to helper.binding, and it formats dates with DateFormatter.

For the requests I could point the screen at whatever shop-side API now exists. But this screen only needs two calls: the cash flow page and the merchant's shop list. Reaching into another feature's API object for one call keeps a cross-module dependency that broke once already. So I put both calls in a small home-side repository object. The page request posts start_time, end_time, shop_ids and trade_types, and the shop list is a plain get. Both add the authenticated headers through HttpTool. Navigation moves to RouteNavigator for the same reason.

The order-type filter maps the selected entries to their integer codes. The selectable wrapper probably now exposes the CashFlowTypeEnum under a property named enum instead of type, so the mapping becomes it.enum.type. I still need to confirm that wrapper's shape. An empty selection produces an empty list, which the request treats as all kinds. selectedShopIds is copied from the shop adapter only when the panel is confirmed, so the request uses whatever was last confirmed.

Some details have to keep working. The summary ObservableField starts with an empty CashFlowPage so the non-null get() calls in the dependent fields hold before the first load, which means CashFlowPage needs a no-argument constructor. When arrivalAmount is -1 the header fields show "-" instead of a price. PriceFormatter.format has to accept the same numeric type the old formatter took, or the header amounts will not compile or will round differently. That needs a look.

A test should pin down a few things. A refresh replaces the summary and a load-more leaves it untouched. The request carries the start and end times, the chosen shop ids, and only the selected type codes in order. The header shows "-" for the -1 sentinel and formatted amounts otherwise. A failed shop-list load should surface its message as a toast and leave shops unchanged.